The view-lookup helper that fragments use to bind their layouts lives in several places under different names. This fragment calls NavHelper.findView from app.ui. Other fragments call helpers from app.navigation, from helpers, or a bare G1.y_2.w. All of them do the same job: find a child view by id inside an inflated layout. Because the helper is scattered, a reader has to check each copy to know they behave alike, and any fix has to be repeated in every copy. BaseListFragment should use the shared navigation helper under its consolidated name, so that every binding site does its lookups the same way.

Right now BaseListFragment inflates layout 2131558451. It then calls NavHelper.findView from app.ui once per child id: a TextView, an ImageView, three LinearLayouts, two more TextViews, and a ScrollView that is only checked for null. Before each lookup it sets `i` to the id being fetched. The checks are nested, so the first null ends the chain with `i` still naming the missing view. When all of them are present it casts the root to FrameLayout and builds a HomeBinding.

The wider effort gathers these scattered lookup helpers into one class, nav.NavHelper, whose method is findChildViewById. DetailFragment, FeaturedFragment and HeaderFragment are moving to that class too. FeaturedFragment's findRequiredView and HeaderFragment's G1.y_2.w go to the same call. Keeping a local alias in app.ui would leave two entry points for the same job, so I am swapping the import and renaming each call site. The nesting, the order of the lookups, the casts and the id bookkeeping in `i` all stay exactly as they are. The method name matches the familiar androidx viewbinding helper. I cannot tell from here whether nav.NavHelper delegates to androidx, so I still need to check it.

The change only holds if nav.NavHelper.findChildViewById has the same contract as the old findView. Given a root view and an id, it must return the matching descendant or null, and never throw. The missing-view path depends on that null. If the method threw or walked the tree differently, the error would point at the wrong id. I also need to confirm the old app.ui.NavHelper has no other callers before it goes away, or that those callers are moved in the same sweep. A test should inflate layout 2131558451 and check that the binding's fields are populated. A second test should drop one child, say the 2131362285 TextView, and check that the error names that id.